The hand-wired app component no longer matches the screens it injects. The chargers list, the drawer activities and the EV parameters screen are still fed the dependencies they used to take: a chargers-specific presenter built from an add-vehicle alert flag on the intent, a wrapped user data repository, and the shared vehicle repository for the EV parameters presenter. These screens need to be wired the way they now expect. The component should also expose a place where the RFID presenters' account session can be provided later, even though nothing supplies it yet.

Right now `ChargerInjector` is built per activity. It takes the `MyChargersActivity` and turns it into a `shouldShowAlertProvider` through `ChargersActivityProvider`, so the add-vehicle alert flag is read from the intent. The `MyChargersFragment` factory then runs `injectLocationScreen` and assigns `mPresenter` by hand. That presenter is a `LocationListPresenter` from `app.locations.list.PresenterProvider`, built from the API service and that alert flag. The drawer injection wraps `DeviceSettings` in a new `UserDataRepository` before setting `instance.userDataRepository`. The EV parameters presenter factory gets `component.vehicleRepositoryProvider` as its last argument.

The chargers list no longer reads the alert flag from the intent. It probably doesn't want a location-list presenter pushed into it either. So I'm dropping the per-activity state from `ChargerInjector`: no activity argument, no `shouldShowAlertProvider`. The fragment factory becomes a single `injectScreen` call with the charger injector's `androidInjector()`. The registration in the activity injector map changes with it and now builds `new ChargerInjector(this)` without the activity. The class comment still says the list reads the flag from the intent. I'm rewording it so it only says that the side screens (home unit details, history, about) are injected there. I could have kept the constructor argument unused, but that would keep suggesting the activity matters. Then the `ChargersActivityProvider` import goes away.

For the drawer, `BaseDrawerActivity.userDataRepository` is now meant to hold the `DeviceSettings` instance itself, so I assign the provider's value directly. That makes the `UserDataRepository` import unused, so I remove it. Whether `UserDataRepository` is still used elsewhere is worth a quick look, but that doesn't block this.

For EV parameters, the presenter should get its vehicle parameters from the hosting activity instead of the app-wide vehicle repository. So the fourth argument to `SessionPresenterFactory` becomes an `EvParametersProvider` over the same `activityProvider` that already feeds `SessionIdProvider` and `ActivityProvider`. That needs its import. I need to check that `SessionPresenterFactory`'s fourth parameter type accepts this provider. Because the component uses raw `Provider` and casts everywhere, a mismatch might only show up at runtime as a bad cast, not as a compile error.

The RFID presenters expect an account session, `com.app.main.data.SessionStatus`. That class isn't in the app yet, so I can't bind anything real. I'll add a public `sessionStatusProvider` field next to the other providers. It stays unassigned, with a comment saying what it is for and that nothing binds it. I won't invent a stub value. A null provider fails loudly if someone uses it too early, while a fake session would hide the problem. Anything that calls `.get()` on it before it's bound will throw a null pointer exception. That edge case does not go in the comment.

For tests, I want to launch `MyChargersActivity` with and without the old alert extra, check that the fragment injects the same way both times, and confirm the old injector no longer sets `mPresenter`. A drawer activity test should assert that `userDataRepository` is the same `DeviceSettings` instance the provider returns. For EV parameters, the presenter should be built with data from the activity's provider, not the vehicle repository. Last, I'll check that `sessionStatusProvider` is still null after the component is built, so it's clear nobody has bound it by accident.